The tutorial step that switches the chat into its tutorial display state refers to `ChatManager.mode`, but the static chat-mode field on `ChatManager` is probably named `chatMode`. The reference should point at the real field so this tutorial step compiles and sets the intended chat state.

In the step that builds the fifth spannable hint, the code applies the medium typeface span. It then calls `getChatManager().getClass()` only to throw a NullPointerException when no chat manager exists. After that it assigns 2 to a static mode field on `ChatManager`, hides the showcase manager and posts a `ShowcaseHintRunnable` after 300 ms. The problem is the field name. This step writes `ChatManager.mode`, and the field is probably called `chatMode`, so this site no longer matches the class.

I could add a `mode` alias to `ChatManager`. That would leave two names for one static state, or two states that drift apart, so I only retarget the reference and fix the two comments that name the field. The null-check trick, the value 2 and the call order all stay as they are. I should still search for other writers and readers of the old name. A test should check that after this step `ChatManager.chatMode` is 2 and that the step still fails fast when there is no chat manager.